The profile screen tests press buttons with performClick, which fires the click listener even when a real user could never reach or touch that view. Clicks in these tests should act like a user's touch, so they catch views that are off-screen, covered or not clickable.

Today the click helper in ProfileScreensTest finds the view by id, asserts it exists, calls performClick and then idles. performClick goes straight to the OnClickListener. It ignores whether the view is scrolled into sight, hidden behind another view, or set up to take touches at all. A test can pass while the real screen is broken. I want the helper to do what a user does: scroll the view into sight with requestRectangleOnScreen over its own bounds, then send a real tap through Touch.tap.

The same helper is duplicated in SignInTest and RegisterTest, so they get the same change. SignInTest also has to tap email_tv and facebook_tv rather than the _view ids, probably because the containers do not respond to a genuine touch. I am dropping the explicit idle() call. I assume Touch.tap flushes the looper itself, and that needs checking. A test should pin down that a tap on a view a user can reach still drives the same screen changes as before.